The autocopy screen no longer compiles against the current project layout. It still imports the resource flow, the view binding, the snapshot helper and the content and fade transitions from old short package paths that no longer resolve. It also refers to a click handler, a listener property, a lifecycle-activity accessor, a result key and view-model members (`repository`, `api`) that have been renamed elsewhere. The screen should build again and behave as before: leaderboard and activity lists, item clicks with image transitions, and reacting to the manage-autocopy result. Sibling fragments are getting the same cleanup.

Right now the autocopy fragment imports `data.ResourceFlow`, `databinding.FragmentAutocopyBinding`, `extensions.withSnapshotBy`, `transition.ContentTransition` and `transition.FadeTransition`. The shared code no longer lives at those paths. The same kind of breakage shows up in the crypto transactions, accounts and contacts fragments, which are being moved over to `app.extensions`, `app.data.repository`, the `com.landarix.nagapay.databinding` package and Material's `MaterialFadeThrough`. So the cause is a package reorganisation that this file never followed, plus a few API renames in its collaborators.

For the imports I point each name at where it lives now. The binding moves to `com.landarix.nagapay.databinding`. `withSnapshotBy` and `ContentTransition` come from `app.extensions`. For the two names whose targets are now called something else, I use import aliases and keep the old local names. `ActivityFeedFlow` is imported as `ResourceFlow`, and `MaterialFadeThrough` as `FadeTransition`. The sibling fragments alias `FadeTransition` the same way. Aliasing keeps the body of the fragment untouched wherever those types are used, which keeps the change small. Renaming every call site would give cleaner names, but it would spread the edit and make it harder to check against the other files. Later cleanup can drop the aliases.

The remaining edits follow the renamed APIs. The feed adapter's listener property is now `onItemClick`, and the handler class I attach is `ImageTransitionClickHandler`. It still takes the fragment as its argument. `lifecycleActivity` gives way to `requireActivity()` for both layout managers, as the sibling fragments also do. The key for the manage-autocopy result becomes `ManageAutocopyFragment.OPEN_LEADERBOARD_KEY`. The view model exposes `tradingRepository` with a `cloudDataSource` instead of `repository.api`. Both the activity feed and the leaderboard paging go through that path with the same page size of 20.

A few edge cases need care. `requireActivity()` throws if the fragment is detached. `initViews` runs while the view is being created, so the fragment should be attached there, but I want to confirm that `ProgressFragment` calls it only then. The result key has to match what `ManageAutocopyFragment` writes into the previous back-stack entry's saved state. If I only rename the reader, the leaderboard will silently stop reopening, so I need to check the writer uses the same constant. The caching logic stays the same: feeds are rebuilt when `loadMock` differs from `viewModel.initialized` or nothing is cached, and the leaderboard is rebuilt when the filter changes. Only the data-source path changes. I also need to confirm that `ActivityFeedFlow` takes the same constructor arguments, pages plus repository, as the old `ResourceFlow`, since I pass `repository` through unchanged.

Beyond this file, `ManageAutocopyFragment`, the autocopy view model, `AutocopyFeedAdapter` and the click handler class all need to provide the members I now reference. They probably change alongside this, but each still needs a look.

For tests, a fragment-scenario test should pin down three things. The leaderboard and activity lists get a layout manager and adapters. Setting `true` under the open-leaderboard key in the saved state handle triggers the leaderboard path. Toggling `loadMock` rebuilds the activity feed, while an unchanged filter reuses the cached leaderboard flow. A compile check of the module is the first thing I will run.